The alarm/defence-area list screen for an NVR shows blank entries. Every non-final reply for the list-editing commands adds an item, but its name and other fields are empty, so the list is useless. The list also only redraws when the final reply comes, so entries don't appear as they arrive. Separately, tapping the refresh or add buttons before a device has been matched crashes the screen. I want each entry to show the data the device actually sent and to appear as soon as its reply is handled. The two buttons should do nothing when no device is known.

In the reply handler, for the edit command cases, a non-final reply copies the incoming data into a 36-byte buffer `bt`. That copy is bounded by `Math.min(data.length, bt.length)`, so a short reply leaves the tail zeroed. The handler then builds an `AVIOCTRLDEFs.sDefenceAreaInfoType` with the no-argument constructor and never hands it `bt`. So the copied bytes are thrown away. The object logged by `getName()` and appended to `AlarmList` is empty, which is why the rows are blank. The same mistake appears in both places that build an entry.

The fix is to construct the entry from `bt`, passing the buffer to the type's constructor. I still need to check that `sDefenceAreaInfoType` has a byte-array constructor that parses the fields. If it does, the blank rows come from this construction step alone. Copying into a fixed-size zeroed buffer first is still the right move, because it protects the parser when `data` is shorter than 36 bytes.

In the reply handler, the current code calls `adapter.notifyDataSetChanged()` only when `EndFlag == 1`. Non-final replies grow `AlarmList` without telling the adapter, so items show up only when the last reply lands. I'll notify the adapter right after each append in both building paths. It is less work than batching, and it matches hiding `mListprogressBar` at that same point. The final-reply branch can keep its own notify. I'll update the comment that says the adapter refreshes only on the final reply, since that will no longer be true.

For the buttons, `R.id.right_image2` calls `showDialog()`, clears the list, and then reads `mDeviceInfo.UID` for `Write433Data`. The existing comment admits there is no null check, so if `getDataFromFather` matched no device, this throws. `R.id.right_image` also goes on to build a Bundle and Intent using device identity. I'll guard both with an early `break` when `mDeviceInfo` is null. For refresh, the check must come before `showDialog()` and `AlarmList.clear()`. Otherwise a tap with no device would open a dialog that no reply will ever close and wipe the visible list. I'll reword the refresh comment to say nothing is sent without a matched device.

Tests should feed a non-final reply with a known name and check that the appended entry's `getName()` returns those bytes. They should also check that the adapter is notified after each single reply, not only on the final one. A reply shorter than 36 bytes should still give an entry whose missing fields are zeroed. With `mDeviceInfo` null, tapping refresh should leave the list unchanged, show no dialog and send nothing. Tapping add with `mDeviceInfo` null should start no activity.